The seek list adapter still reads seek requests through the old accessor names for colour, rated flag, base time, increment and timestamp. The seek and challenge models now follow the built-in server's JSON vocabulary (colour type, rated game, initial minutes, increment seconds, created time), so the adapter no longer lines up with the model it displays. Each seek row should keep showing the same colour, rated label, time control and age as before, now read from the model's current accessors, so the screen works against the server-aligned model.

Today the seek adapter fills each row from SeekRequest through getColor, getRated, getBaseTime, getIncrement and getTimestamp. The model now uses names taken from the server JSON: colorType, ratedGame, initialTimeMin, incrementTimeSec and createdTime. So the row binding has to call getColorType, isRated, getInitialTimeMin, getIncrementTimeSec and getCreatedTime. The behaviour stays the same. Rating is still wrapped in parentheses or set to an empty string. Game type is still blank when the seek has none. formatTimeControl still receives hasGameType along with the two time values.

I am renaming the call sites instead of adding compatibility getters under the old names. Keeping two names for one field invites drift, and the challenge adapter and SeekFragment are moving to the same vocabulary anyway. In SeekFragment, getPlayerName becomes getSourcePlayer for the withdraw and accept checks. The unclear getActivity().e() call becomes supportInvalidateOptionsMenu there too. The created time is a Date that may be null, so the null branch must stay and still clear the time text, because rows are recycled. The one-day threshold, 1000 * 60 * 60 * 24, still fits in an int, and it still decides between the date format and the time-of-day format.

Any other callers of the old seek or challenge accessors probably need the same sweep, and I still need to check for them. For tests, the JSON-mapping test should pin createdTime, colorType, initialTimeMin, incrementTimeSec and ratedGame to the right accessors. A row-binding check would confirm that a seek with no created time shows empty text.